The pager adapter's overridden methods use terse, cryptic parameter names such as `cv`, `obj`, `v` and `cl`. These don't match the names in the `PagerAdapter` base class, so the code is harder to read and compare against the framework documentation. The parameters should carry descriptive names that match the base class. Behaviour must not change at all.

The adapter overrides `isViewFromObject`, `startUpdate`, `instantiateItem`, `destroyItem`, `finishUpdate` and `restoreState`, and each one names its parameters with abbreviations. The pager container is `cv`, the page object is `obj`, the view is `v`, and the class loader is `cl`. `restoreState` also calls its `Parcelable` `obj`, which reads as if it were a page object when it is really the saved state. The names the support library uses for these overrides are probably `container`, `object`, `view`, `state` and `loader`. I want the adapter to use those so a reader can follow the Javadoc straight across.

This is a pure rename inside each method, so callers and behaviour stay the same. `instantiateItem` still casts the container to `ViewPager` and adds the view at index 0. `destroyItem` still removes the view by position rather than by the passed object, as its comment says. `isViewFromObject` keeps its identity comparison. Each rename has to cover every use within that method, including the casts in `instantiateItem` and `destroyItem`, or the code won't compile. Parameter names don't affect overriding or any outside code, so nothing else needs to change. No new test is needed: the existing paging behaviour just has to compile and run as before.